Toolbar actions are identified everywhere by bare integer codes such as 1201, 1402 or 1603. FrameCanvas, UIController and MainActivity each repeat these numbers in button setup and in their onTouch switches. Nothing in the code says what a number means except the occasional Russian comment. A mistyped code means a button quietly does nothing, and a reader has to cross-reference files to tell which handler belongs to which button. I want each action referred to by a readable name that all three places share, with no change in what any button does.

Right now FrameCanvas.onTouch switches on literal ints. 1402 and 1502 open the delete dialog for a free object. 1201 flips the photo in a region, and 1504 flips a sticker. 1205 locks a region photo, while 1403 and 1503 lock a text or sticker. 1204 deletes a region photo. 1603 unlocks a region photo, and 1601 and 1602 unlock the other objects. The javadoc above the method explains the split between photo and free-object handling in terms of "12xx and 16xx codes 1201, 1204, 1205 and 1603". The numbers carry the meaning, but only by convention.

The same numbers are written independently in UIController, where buttons are built with new ActionButtonInfo(..., 1201) and so on. They also appear in MainActivity, which handles 1100, 1103, 1104, 1801 and 1802 and stores 1801 or 1802 in seekMode. That duplication is the real problem. Nothing ties the number a button is built with to the number a handler matches on, so a slip in either place breaks things silently.

I'll put named int constants on ActionButtonInfo, since that is the class every button is already built from. The names follow a scheme of target and verb: ACT_PHOTO_FLIP, ACT_PHOTO_DELETE, ACT_PHOTO_LOCK, ACT_LOCKED_PHOTO_UNLOCK, ACT_TEXT_DELETE, ACT_STICKER_DELETE, ACT_STICKER_FLIP, ACT_TEXT_LOCK, ACT_STICKER_LOCK, ACT_LOCKED_TEXT_UNLOCK and ACT_LOCKED_STICKER_UNLOCK. They also include the canvas, drawable and ACT_NONE ones that MainActivity uses. An enum would give stronger typing, but ITouchCallBack.onTouch takes an int and the ActionButtonInfo constructor takes an int. Switching would mean touching every callback signature. It would also break `case` use unless the switch moves over to the enum. Constants have to be compile-time `static final int` values to stay legal as case labels, and keeping each one at its existing number means the behaviour cannot change.

In FrameCanvas the work is mechanical. Every case label becomes its constant, and the grouped cases stay grouped. Delete stays one case pair for text and sticker, lock stays one pair, and unlock stays one pair. The Russian comments stay next to their cases. I'll reword the javadoc to name the four photo actions instead of listing numbers, so the doc can't drift from the values. The bodies are left alone: the UIController.getInstance().getObject() null checks, the analytics events and the dialogs.

Outside this file, the ActionButtonInfo class needs the constants declared. UIController's button lists need to use them. MainActivity needs an import of pritanor.ActionButtonInfo, its switch and seekMode comparisons converted, and its seekMode javadoc updated. The TEXT_BTNS and sticker button sets in UIController probably also still use 14xx and 15xx literals, so I should check and convert those too. A leftover literal would still work, but it would defeat the point. I also need to check that no two constants share a value, because a duplicate label won't compile in the same switch but could go unnoticed across files.

For tests, the useful check is that each constant equals the number it replaces. For example, ACT_PHOTO_FLIP is 1201, ACT_LOCKED_PHOTO_UNLOCK is 1603, and ACT_DRAWABLE_ZOOM is 1801. That pins down saved or logged behaviour. A second check would build each button set from UIController and assert that every id it produces has a matching case in FrameCanvas.onTouch or MainActivity.onTouch. Beyond that, pressing flip, lock, delete and unlock on a region photo and on a sticker should behave exactly as before.